The click-listener helper that forwards a view click to an owner with a fixed position id carries a name that reads like the callback interface, while its nested interface is called just Listener. The result is confusing in bindings such as the article list screen. The class should be named for what it is, the position-carrying click listener, and its nested callback interface should carry the callback name. Every user should compile against the new names with the same behaviour.

The binding for the article list screen implements OnItemClickCallback.Listener and builds four OnItemClickCallback instances, each taking the binding and a fixed id: 4, 2, 3 and 1. The clicks then come back through onItemClick. Those objects are really click listeners that carry a position, and the interface the binding implements is the callback. The names say the reverse, so anyone reading the binding has to check the helper to see which is which. I am swapping the roles in the names. The outer class becomes PositionClickListener and its nested interface becomes OnItemClickCallback. That is clearer than keeping the old class and adding aliases, because one set of names is less to maintain than two that overlap.

The constructor arguments and the ids stay the same, so each view still reports the same id through onItemClick. The invalidateAll call still comes after the callbacks are assigned. The field types of mCallback1 to mCallback4 probably need to follow the rename, and that still needs a look. Other bindings and code in app.listener that use the old names have to move too, or the build fails. A test should check that clicking each wired view sends its expected id to the binding's onItemClick.